The POI filter popup finds its layout and views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. They also hide which layout and views the popup depends on. The popup should refer to its layout, recycler list and mask view through the module's symbolic resource references, so it stays correct across builds and is readable.

Right now the PoiFilterPopup constructor inflates a layout by a bare integer and then looks up the RecyclerView and the mask view the same way. Nothing ties those numbers to the resources they mean. If the publish module's R class is regenerated with different values, the lookup can return the wrong view or null and fail at runtime. The same cleanup is being done in the emoji panel, the share image adapter, the search fragment and PoiOptionAdapter. So I'm importing the publish module's R and using R.layout.popup_poi_filter, R.id.recycler_list and R.id.poi_filter_mask. This matches PoiOptionAdapter, which is also being switched to com.ss.android.ugc.sicily.publish.R.

I'm keeping the logic exactly as it is, including the null check on itemView. I still need to check that those three names exist in the publish module's resources and point to the views the numbers used to resolve to. recycler_list is also referenced from the search module, so its id needs to be available there as well. A test should inflate the popup and assert that recyclerView and maskView are non-null and of the expected types.